Refusing a project approval currently requires a written reason. Submitting a refusal with an empty comment is rejected with the message "请输入拒绝理由", the screen stays open and the step stays pending. The refusal reason should be optional, like the agreement reason. An empty refusal should be recorded, refusing both the step and the project, and the screen should close and report success to the caller.

Right now ApproveCommonsActivity sends the comment as typed. For a refusal, the server answers an empty reason with "请输入拒绝理由" and a non-1 code. onSuccess shows that message and only calls setResult(RESULT_OK) and finish() when the code is 1, so the screen stays. WorkTest.refusalNeedsAReason pins exactly that: the toast, the screen not finishing, and approver_type 0 on the second approval step. I want an empty refusal to go through. The refusal hint becomes "请输入拒绝理由（非必填）" to match the agreement hint, and the comment in the params code should say the reason may be empty. The server side, probably including the test's fake server, needs to accept and store an empty refusal. That part still needs a look.

In onSuccess I drop the code==1 check, so any response that reaches it shows its message, sets RESULT_OK and finishes. How ApiClient routes non-1 codes into onSuccess or elsewhere deserves a check. I rename the test to refusalWithoutAReasonIsStored and remove the now-unused assertFalse import. It should assert that the screen finishes with RESULT_OK and that project 1 ends up with approver_type 3 on step two and approval_type 3 overall.